The "Winner Contest" tab on the user profile page should show the user's contest wins in the project's current winner list, with a way to claim each win. Today it still uses the older wins fragment, so the profile page is out of step with that list.

UserMainPage builds a tab adapter. It adds the predictions fragment under "Predictions", then creates a UserWinContestsFragment, gives it the same bundle and registers it as "Winner Contest". The wanted wins screen is WinnerContestFragment in the same UserFold package. Its rows probably report claim taps through the new UserWinnerOnClick callback, which passes the win's id, the user's id and the contest type. So the simplest fix is to swap the import and the type created for that tab. I keep the local variable name, the shared bundle, the tab title and the tab order exactly as they are.

I still need to check that WinnerContestFragment reads the same bundle keys, most likely the user id, and that nothing else in the app still refers to the old fragment. A test should open the profile, confirm the second tab is still titled "Winner Contest" and shows WinnerContestFragment with the bundle arguments, and check that the predictions tab comes first as before.